The factory on Classify3BasePresenter that picks a presenter has parameters named `f` and `bookCategory`. The integer is not a book category; it says where the fragment was opened from. The names should say so, so callers pass the right value.

The static `create` method takes a `ClassIfy3Fragment` and an int. It returns a Classify3Presenter when the int is 0 and a Classify5Presenter when it is 2 or 3. Every other value, 1 included, gets a CategoryPresenter. The comment above it already describes the int only as a selector. Calling it `bookCategory` suggests a domain value, and that invites callers to pass a real category id. I am renaming it to `from`, which is probably how the fragment itself names its origin. I am also renaming `f` to `fragment` for readability. The mapping does not change.

Because this is a Java parameter rename, the public signature is unchanged and call sites still compile. Still, I need to check the callers and other files that pass a value under the old meaning, and align their naming. Classify5Presenter still receives the same value, so its own field naming probably wants the same rename. A test should pin down the mapping: 0, 1, 2, 3 and an out-of-range value should each give the expected presenter type.